The broadcast device info carries its operating system (iOS, android, unknown) in a field called `ver`, which reads like a version number and misleads anyone using it. Callers and previews should be able to refer to this value by the name `platform`.

Right now `NasBroadCastInfo` takes the OS string as `ver`, and the preview's `createFakeData` passes "iOS", "android" and "unknown" through it. The values are clearly platforms, not versions, so the name invites someone to compare or display it as a version string. The fix is to rename the property to `platform` on the data class and update every named-argument use. The preview builds three entries with the same name and storage that differ only in model and this field, so its KDoc comment has to say "platform" as well, or it will describe a parameter that no longer exists.

The data class is probably deserialized from the broadcast payload. If so, I need to check whether the wire key is still `ver`, and keep that key with a serialization annotation so existing devices still parse. Other readers of `.ver`, such as the item composable choosing an icon, also need updating. A test should decode a sample payload and assert that `platform` comes out as "iOS", "android" or "unknown".